The constructor of InterpolatedTrack is meant to clamp each component of the end velocity to the spec's limit. Today it calls the wrong methods on the velocity vector, so the component count, reads and writes are wrong. Every component should be clamped symmetrically around zero.

Right now the clamping loop takes its bound from endVelocity.asBinder(). It reads each component with v.asInterface(i) and writes it back with v.asBinder(i, ...). Those names don't match what a vector type should offer for its length, indexed read and indexed write. So the loop probably uses the wrong count and reads and writes through the wrong methods. The clamp may then never touch the real components. The vector type V should have size, get and set, and those say what the loop means. I'm switching to them. I'm leaving the clamp call itself as it is, with bounds of -value.asInterface() and value.asInterface().

A test should build a track whose computed end velocity has components beyond the spec limit in both directions. It should then check that each component ends up inside the negated and positive limit. Components already inside the range should stay the same. A vector with zero components is an edge case: the loop should just do nothing. I still need to check that V actually has size, get and set with these signatures.